Tests that need the hero on a particular floor and cell each set this up by hand. They set the floor, reinitialise it as the stairs would, place the hero and wait some frames. SkillTest keeps a private helper for this, and MapPlayTest repeats the same four steps inline in more than one place. There should be a single shared way for any emulator test to say "load floor f and stand on cell (x, y)". That way the setup cannot drift between test classes.

SkillTest has a private goTo(f, x, y). It sets GameMain.floor, calls initFloor(true) on Game.main, calls setPosition on the hero with 1-based coordinates, and then runs 15 frames. MapPlayTest does the same sequence twice by hand, once for floor 1 and once for floor 31. It also keeps a cached hero field that it refreshes after some floor changes. MapPlayTest already has its own goTo(x, y) for walking on the current floor, so SkillTest's three-argument goTo cannot just be copied there without confusion. All of these tests already share the EmuHarness, so the floor-entry setup belongs there as a public method, onFloor(f, x, y). It keeps the same body, including the 15-frame settle.

In SkillTest I delete goTo and call h.onFloor at its three call sites. The cell comments stay as they are, since the coordinates do not change. In MapPlayTest the two inline blocks become h.onFloor calls. Once the floor-1 block no longer needs a hero reference, I can check whether that cached field is read anywhere at all. If it is not, I drop the field and each of its reassignments. The helper looks up GameMain.hero again after initFloor, so a hero replaced by the reload is still the one that gets placed. The existing tests should pin the behaviour down. The manual pickup, the armour pickup, the teleport, and the floor-1 and floor-31 stair walks should all still pass, with the hero arriving on the expected cells.